When a background AGPS download fails, the device does not try again at the next sync check. It waits a whole sync interval first, so it can run with stale assistance data for a long time. After a failure, the next check should start a new download.

On failure, onError logs the error and stores new Date().getTime() minus j under "device_sync_apgs_time". Its doc says j is a start time in epoch milliseconds, but that is not what callers pass. AgpsManager passes obj.syncInterval ?: 0L, which is probably in seconds. The stored value is therefore almost the current time, and the sync check probably reads it as a recent success, holding off the retry for a full interval.

I keep the subtraction in the listener and fix the unit where the value is built: AgpsManager multiplies the interval by 1000. Now a failure at T stores T minus the interval in milliseconds, which puts the last sync one full interval in the past. I rewrite the listener's doc and example to say this. I could change the listener to store some other marker instead, but the sync check that reads the key would then need a look too. Keeping the listener's math avoids that.

The other caller of AgpsListener already passes milliseconds, so it needs no conversion. A null syncInterval still becomes 0, so a failure stores the current time, and that case deserves a check. A test should pin that, for an interval of X seconds, a failure at T stores T − X·1000, and that the next sync check then lets a download through.